The company selection service and the account-set selection service each run their own copy of the "does this top-level organization belong to the logged-in user" check. It is the same ES01.queryUsersAccount lookup, matched on the organization label and capped at 1000 rows. Because the logic is duplicated, the two screens can drift apart over time. Company selection should apply exactly the same membership rule that account-set selection already uses.

Today isCompanyAllowed in ServiceESAA0701 lets system and project admins through. For everyone else it returns false when topOrgCode is null. Otherwise it builds an EiInfo query against ES01.queryUsersAccount with an ESOrganization bean and a result-limit of 1000. It goes through super.query and compares each row's label to topOrgCode. ServiceESAA07 has an essentially identical private isUserAccount. I want one implementation, so I'm turning ServiceESAA07.isUserAccount into a package-level static and calling it from both services.

A static helper has no super.query to go through, so it takes the Dao and queries ES01.queryUsersAccount directly with a userId parameter and the same 0..1000 window. It compares the "label" key of each row map instead of filling an ESOrganization bean. That avoids pushing an EiInfo-based service call into shared code. The helper keeps the null-label check, and the admin short-circuit stays in each caller. The ServiceESAA07 call site must pass dao, and that class needs imports for Dao, HashMap and Map. I should confirm the SQL result rows really expose the label under the key "label". A test should pin down three cases: admins are allowed, a null code is rejected, and a non-admin is allowed only when one of their accounts has that label.